Several Robolectric test classes in the driver app each carry their own private copy of the same small helpers. These read a TextView's text by id, search a view tree for the view showing a given string, and deliver a push message through the Firebase messaging service. The copies have drifted: different names, different parameter types, slightly different lookups. The tests should share one definition of each helper so they behave the same everywhere and new tests don't paste in another copy.

The earnings test defines two text overloads. One reads a TextView by id under a view, and one takes a VEarnings and reads from its decor view. It also has a recursive find that returns the first TextView whose text matches, walking ViewGroup children. The races test has the same walk under the name findText, spelled with fully qualified ViewGroup, plus its own text(View, int). The process test reads text through Activity.findViewById, and the requests test does the same typed to ActivityRequests. The process and notifications tests each build an SFirebase service with a MESSAGING_EVENT intent carrying a "message" extra, and the requests test inlines the same call.

Every one of these classes already extends AppTestBase. That is the natural home: protected static text(View, int), text(Activity, int), findText and push, instead of a separate utility class. I'll keep the name findText, since races already uses it, and drop find. The Activity overload goes through the decor view. That matches what earnings did, and for the process and requests tests it is probably equivalent to Activity.findViewById, since that searches the window's decor view too. findText keeps the first-match, depth-first order exactly, because the calendar clicks in the earnings test depend on which "<", ">" or day label is found first.

In this file I remove the private helpers, switch the calls in loaded and the calendar picker to findText, and drop the ViewGroup and TextView imports that nothing here uses any more. The requests test keeps an instance push(String, int) beside the inherited static push(String). Overload resolution by arity should handle that, but it needs a compile check. No new assertions are needed. The existing earnings, races, process, requests and notifications tests must still pass unchanged to show the shared helpers behave like the copies they replace.